When the main screen is recreated, for example on rotation, the bottom tabs break. The system brings back the tab fragments that were already added, but the activity then adds fresh copies on top of them. This leaves overlapping tab content, more than one tab visible at once, and switching tabs no longer hides the old one properly. After a recreation, exactly one tab should be visible, the already-restored tabs should be reused instead of added again, and tapping another tab should keep working as it does before rotation, with each tab keeping its state.

In onCreate, MainActivity creates new instances of HomeFragment, CateFragment, CarFragment, MyFragment and AixinFragment every time. current_fragment starts out null, and select(extra) then takes its "first call" branch and adds fragments[option] to R.id.main_vp. On a fresh start that is fine. After a recreation, though, the FragmentManager has already restored the fragments that were added before, together with their hidden or shown state. The new instances are separate objects, so select adds another copy, and the hide calls in later switches only reach the new objects. The restored ones stay visible underneath, which is why several tabs show at once.

My fix is to make the restored fragments findable and to reuse them. Both add calls in select will pass a tag equal to the option index, String.valueOf(option). In onCreate I will look each tab up with findFragmentByTag first and create a new one only when nothing is found. The tag numbers have to match each fragment's index in the fragments array, so that home is "0", cate "1", aixin "2", car "3" and my "4". That order probably matches how fragments is built, but I need to check it. Since the listeners are set after the lookup, reused fragments still get wired to the new activity. One alternative is to skip setup when savedInstanceState is non-null. Another is to use replace instead of add/hide. The first leaves the fields pointing at nothing useful, and the second throws away tab state, which the hide/show design is meant to keep.

current_fragment also has to reflect what was restored. Otherwise the null branch adds a duplicate. I will loop over fragments and take the one that is added and not hidden. That loop must run after fragments is filled, and I still need to confirm where that array gets built. Once current_fragment is set, select(extra) goes through the normal hide/show path.

A test should build MainActivity, tap cate, recreate, and assert that exactly one fragment is visible. It should then tap shopping, assert that CarFragment is shown, and check that the visible count is still one.